The multi-select menu bottom sheet (the "Save to playlist" style menu with checkable rows) can't be built against the message runtime and renderer declarations the rest of the app uses. Its fragment reads renderer extensions through unclear types and members, builds its rows in a list type whose name collides with the saved queue's item list message, and casts the activity to an unclear type. I want the sheet to build and to work: show the menu title in the header, one row per recognised item or divider, drop anything else, and let a user toggle a checked row.

Today `createContentAdapter` starts with an `ItemList`, returns it empty if `menuData` is null, and otherwise walks the renderer's `items`. Each entry is a `RendererWrapper` and is tried in order. First it checks for the multi-select item extension by calling `axoi.checkIsLite`, `wrapper.e(...)` and `wrapper.p.o(check.d)`. If that fails it tries the divider extension. A hit reads the stored value with `wrapper.p.l(...)` and adds either the extension's `b` or `c(value)`. A miss logs "Unrecognized renderer in menu." and drops the entry. The title block in the view-creation path repeats the same dance for the title extension, falling back to `RendererWrapper.DEFAULT_INSTANCE` when the title is null. `adjustDialogWindow` casts `getActivity()` to `kc` only to reach `getWindow()`.

The logic is fine. The trouble is that none of these names line up with the lite message runtime everything else compiles against. That runtime has `GeneratedMessageLite.checkIsLite` returning a `GeneratedExtension`, `verifyExtensionContainingType` on the message, an `extensions` field set with `hasField` and `getField`, and on the extension a `descriptor`, a `defaultValue` and `fromFieldSetType`. Reading the calls against that API, `e` is the containing-type check, `p.o`/`p.l` are has/get on the field set, `d` is the descriptor, `b` the default and `c` the conversion. So I map them one-for-one and change nothing about control flow or ordering. The bare `ItemList` is a separate problem. That name already belongs to the saved queue's message, so the fragment needs a section list with a distinct, qualified home. I nest it in a small item-collection interface with `add`, `size` and `get`.

I considered folding the repeated check-then-read into one helper, since the same pattern appears three times. I'm holding off. Keeping the shape identical makes it easy to confirm behaviour hasn't moved. The double `checkIsLite` per branch is redundant but harmless. For `adjustDialogWindow`, `getActivity()` probably already returns something with `getWindow()`, since the test drives the fragment through `getFragmentManager()` on a plain activity. So I drop the cast rather than find a replacement type.

Edge cases stay as they are. A present extension with a null stored value yields the extension's `defaultValue`, and otherwise the value goes through `fromFieldSetType`. Unrecognised wrappers, including a bare `RendererWrapper.DEFAULT_INSTANCE`, are logged and skipped, so the list can be shorter than `items`. A missing title falls back to the default wrapper, which lacks the title extension, so no header view is added. The padding still equals `rect.top` of the visible display frame.

Elsewhere, the three extensions the fragment reads have to exist as real declarations on `RendererWrapper`: the title, the divider, and the multi-select item alongside the menu itself. The title needs a proper `MenuTitleRenderer` message with a `title` string. The nested item list goes into the new collection interface.

The test should build a menu with a titled header, one selected item reading "Liked songs", one divider, and one default wrapper. It shows the fragment and idles the looper. Then it asserts that the header area's first child reads "Save to playlist" and that the menu list has exactly two children, which pins down both that the divider renders and that the unrecognised entry is dropped. Finally it checks that the first row shows "Liked songs", starts checked, and is unchecked after a click.